HomeTest borrows a line-sorting helper from ServerTest, so one test class depends on another. It also reshapes the sorted output before comparing. The sorting helper should live in a neutral shared test place. The home check should then compare the sorted text directly, the same way the server test does.

Today HomeTest calls ServerTest.sorted on the part of the file before "Mission". It then trims the result and replaces newlines with spaces, and compares against "0:1 1:1 2:1 3:1 8:1". That couples HomeTest to ServerTest, which is odd. The helper isn't about server behaviour; it splits on newlines, sorts, and rejoins with a trailing newline. Host already holds shared test utilities, so I'm moving sorted there. It will need the ArrayList, Collections and List imports. ServerTest's own use also has to switch to Host.sorted.

Since sorted always appends exactly one trailing "\n", I can drop the trim and replace in HomeTest. The expected value becomes "0:1\n1:1\n2:1\n3:1\n8:1\n", the same form ServerTest uses. That makes the check slightly stricter: stray blank or whitespace lines would now show up rather than being trimmed away. The endsWith assertion on the Mission and hint lines stays as it is.